Several methods in the Digled class treat a reply as successful by comparing the first reply int to the bare literal 0. The meaning is only recorded in one comment, as EM_SUCCESS. These checks should compare against the named success status instead, so the intent is obvious and every request method reads the same way.

Right now each request method (codes 3587, 3588, 3589 and 3590) sends its parcel through MasterController.getInstance().request and returns reply.readInt()==0. Any other value, or a RequestException, gives false. The comment above the first of these says 0 is EM_SUCCESS, but the code never uses that name. A reader has to trust the comment, and the four copies could drift apart. I'll replace the literal with EM_SUCCESS in all four places. I'm assuming EM_SUCCESS is already defined or reachable in this class with the value 0, since no other file changes. I still need to confirm that it resolves and equals 0.

The comparison itself doesn't change. Nonzero statuses still fail, and the exception paths still return false, so behaviour should be the same. I'm not adding a helper method, because these are single expressions and the named constant already makes the intent clear. A test should check that a reply of 0 gives true and a nonzero reply gives false for each request code.